The accessor that our Rx chains use for the Android main-thread scheduler has a name that suggests it creates spans from view tags. Every presenter, wallet client and helper that hops back to the UI thread goes through it, so readers keep misreading these chains as tracing or instrumentation code and have to open the accessor to learn what it returns. Please give it a name that says it is the Android main scheduler, and update every caller, in Kotlin and Java, so the code reads correctly. Behaviour must not change.

Today `BaseChatWindowPresenter` builds its Rx chains in one pattern. It calls `.Instrument(requestStop.`$values`())` and `.valueOf(getOrCreateSpansFromViewTags.`$values`())`, then subscribes through `.values(...)`. This pattern covers initial loading, sending text and image messages, adding and editing reactions, and recurring-contest checks. From how it is used, `valueOf` is probably the observe-on step and the `getOrCreateSpansFromViewTags` accessor hands back the main-thread scheduler, because the callbacks after it touch views through `showHideProgressBar` and `handleMessageSentResponse`. The name says nothing about threads. It reads like span or tracing code, and that is the whole problem: the chains are correct, but a reader cannot tell where work lands.

The fix is a rename of that accessor to `AndroidMainScheduler`, keeping the `$values` member that callers already use. I prefer this to leaving the old name and adding a comment at each call site. The accessor is used in many files, and a comment next to a misleading name gets skipped. I also do not want a second alias beside the old one, because two names for the same scheduler would be worse than one bad one. I am also not restructuring the chains or the `Instrument`/`valueOf` operator names here. Those names are unclear too, but renaming them touches far more code, and this change should stay a mechanical rename with no change in behaviour.

One call site needs a closer look. Around the flow-state handling, the presenter passes this scheduler to `.Instrument(...)` rather than `.valueOf(...)`. The video picker activity does the same on `storageWritePermission`, where it uses the scheduler for both operators. I keep those call sites exactly as they are, only with the new name. Whether running that upstream on the main thread is intended is a separate question that probably deserves its own look. It should not be mixed into a rename.

The rename reaches well beyond this presenter. The Kotlin callers include the chat messaging helper, the follow/unfollow presenter, the wallet order, auto-debit and unlink clients, the carousel OTP and delink flows, the stop logic and the video picker. They refer to it as `AndroidMainScheduler.`$values`()` with backticks. The Java caller that reads the advertising ID uses `AndroidMainScheduler.$values()`. Several files import the accessor explicitly from `o`, and those imports change too. Some callers have no import line nearby, so I still need to check whether they rely on a wildcard import or sit in the same package. Other files change as well. I will search the whole project for the old name, including any reflection or keep rules that mention it by string, so that nothing is left pointing at a name that no longer exists.

On edge cases: keeping `$values` as the member name means no call site changes shape, only the qualifier, which keeps the edit low-risk. Import ordering in the presenter shifts slightly, because the new import sits where the old one was and is not re-sorted. That is cosmetic.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A small unit test should also confirm that the renamed accessor's `$values()` returns the Android main-thread scheduler, or whatever the test setup replaces it with, so that tests overriding the main scheduler still hook into the same place. Existing presenter tests that stub schedulers should pass unchanged.